When a scene sends a thermostat setpoint that takes two bytes, the command length still says 5. The receiving device may then read the setpoint wrong or truncate it. The declared length should match the actual payload, with the 1-byte case unchanged.

In both places where the air-control scene dialog builds a thermostat setpoint command (class 0x43, cmd 0x01), cmdLen is hard-coded to 5. One of those spots has a comment admitting that the length stays 5 even when a 2-byte value is written later. The size branch uses parseSetpointSize, so a 2-byte setpoint puts one more byte in the frame than cmdLen declares. The device, or whatever parses cmdLen, likely drops or misreads the extra byte.

The smallest fix is to compute cmdLen from parseSetpointSize, giving 6 for size 2 and 5 otherwise. This keeps the rest of the frame-building code as it is. I need to apply it at both construction sites and update the comment so it describes the new behaviour. Any other size value, such as 4, still gets 5, and I should check whether that can happen. A test should confirm that cmdLen is 5 for a 1-byte setpoint and 6 for a 2-byte one, on both paths.